The package has its own `NullChecks` class for null checks and equality, and it is spelled inconsistently. Different files call `checkParameterNotNull`, `checkParameter`, `checkExpressionNotNull`, `checkValueNotNull` or `checkResultNotNull` for what is the same check. The Kotlin runtime already provides these checks under one set of names. The baggage section mapper, and the other classes that use these helpers, should use the standard Kotlin runtime checks instead. This gives one vocabulary across the codebase and one less local helper to maintain. Mapping and validation behaviour must not change.

`BaggageSectionMapper` guards its inputs with local `NullChecks` calls. The constructor checks the `StringProvider`, and `map` checks the `uiModel` and the `baggagePassenger`. In `map`, `sections`, `cabinClass2` and `fareBrand2`, and the metric in `getMetricValue`, are asserted non-null after a guard has already looked at them, while `baggageItems` is asserted before its guard. The formatted strings from `String.format` and the new `BaggageSegmentItem` go through `checkExpressionNotNull`. `NullChecks.areEqual` decides whether a segment is "FLIGHT", which affects the comment, the commentTitle and whether fins are kept. It also decides whether the section type is "CABIN", which affects the CABIN or CHECKED classification.

The problem is not in this file's logic. Across the package the same handful of checks appear under several names. Elsewhere I see `checkParameter`, `checkValueNotNull` and `checkResultNotNull` used for what this file calls `checkParameterNotNull` and `checkExpressionNotNull`. `kotlin.jvm.internal.Intrinsics` already offers exactly this set: `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`. Moving every caller onto it removes the ambiguity in one pass. Renaming or merging the methods inside `NullChecks` would only trade one private vocabulary for another.

The mapping in this file is mechanical:
- parameter checks become `checkNotNullParameter`
- bare non-null assertions become `checkNotNull`
- checks on a computed value become `checkNotNullExpressionValue`
- `areEqual` stays `areEqual`

I add the import of `Intrinsics` at the top and leave every other line alone. The empty string arguments stay as they are.

The edge cases are about semantics, not names. `Intrinsics.areEqual` is a null-safe equality: a null `segmentType` compares unequal to "FLIGHT", with no exception. I still need to confirm that the old `areEqual` behaved the same way, because the null branch decides the empty fins list and the null-comment path. The not-null helpers throw `NullPointerException`. I should check that the old helpers threw the same type, and that nothing catches a different exception type. The exception message text may differ, so nothing should depend on it.

The ClassCastException when the passenger is not a `PassengerResponseModel` is unaffected. So is the untouched UI model when a section has no items.

Beyond this file, the same replacement has to happen in every caller of `NullChecks`, for example `BackStackState`, `CollectionArrays` and `FlightSearchAdapter`. Once nothing references `NullChecks`, it can probably go, but I'll search for remaining usages first. The Kotlin stdlib must be a dependency of this module, which is probably already true but needs a look. The adapter also moves its change-account callback to `Unit`, so its callers need checking too.

Tests should pin down the following:
- A null `StringProvider`, `uiModel` or `baggagePassenger` still throws `NullPointerException`.
- A FLIGHT segment takes the metric value as its comment, gets an empty commentTitle and keeps its fins.
- A non-FLIGHT segment gets an empty fins list.
- A non-empty subtitle is wrapped in parentheses.
- Cabin class and fare brand are joined with a single space.
- A non-empty comment in a CABIN section yields CHECKED.
- A section with no items leaves the UI model fields for its type untouched.